When a listener has nothing recommended to them, for example after dismissing every suggested station, browsing "For you" never gets an answer and the client waits forever. The browse should answer with an empty list so the car or watch UI can move on.

Today `loadSimilarArtists` returns at once when the items list is empty, and it never calls `onLoaded`. The comment explains why: a recommendations provider first hands its subscribers an empty list before its fetch answers, and since a browse result can be sent only once, loading that placeholder would answer too early. The side effect is that a real empty result is dropped too, so the "for_you" browse never completes. I'll remove the early return so `onLoaded` always runs, and trim the comment to match. The placeholder problem still needs solving, but at the caller, probably by skipping the provider's first emission the way the new test does with `skip(1)`. Guessing inside this method can't tell a placeholder from a real empty list.

I still need to check that, with no artist items, the rest of the method calls `onLoaded` right away rather than waiting on a count that never finishes. The test signs up a listener, dismisses every recommended item through `RecommendationApi`, connects, and asserts that browsing "for_you" loads an empty list.